The money detail screen can crash while it builds the list of deposit and balance records. For recharge and refund entries it looks at the record's payment type to label the method as Alipay or WeChat. When a record comes back with no payment type, the screen fails. It should show the remaining records and simply leave that entry's payment method blank.

In MoneyDetailActivity the adapter map is filled by a switch on the log type. Type 5 is a deposit recharge and type 6 is a balance recharge. The two refund branches further down run their status sub-switch and then set the payway text. All four places call log.payType.equals("6") and then log.payType.equals("11"). If the server sends a log without payType, that call dereferences null and throws a NullPointerException. That breaks building the whole list for one bad record.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "6".equals(log.payType). A null payType then just matches nothing and no payway key is put into the map. An explicit null guard in front of each pair would work too, but it is noisier and easy to miss in one of the four copies. Pulling the mapping into a helper would be cleaner, but it changes more than this fix needs. Unknown values other than "6" and "11" already leave payway unset, so null now behaves the same way. I should check that the list item layout copes with a missing payway key. It probably does, since unknown types already produce that case. A test should feed logs of each type with payType null, "6" and "11". It should confirm there is no crash and that the expected payway string is set or left absent.